The members injector for the tenant selection screen declares its eleven SDK dependencies (sync manager, driving, garage, live dongle, account, DIAX switcher, trip, manual VIN status, error, mileage, event bus) with concrete classes of the app component whose names, like DaggerAppComponent$5, say nothing about what they supply. This ties the injector to one component's internals and hides what each field holds. The fields, constructor and static factory should use the standard Provider type parameterised by the real SDK type, like the tag tracker already does. Parameter order and injection behaviour must stay the same.

Right now TenantSelectionActivity_MembersInjector keeps twelve provider fields. Only trackerProvider is typed as Provider<GoogleTagManagerModule.TagTracker>. The other eleven use classes named DaggerAppComponent$1 through DaggerAppComponent$11. The names are unclear, and the numbering has no link to the dependency. $1 is the sync manager, $2 driving, $3 garage, $4 live dongle, $5 account, $6 the DIAX switcher, $7 trip, $8 manual VIN status, $9 error, $10 mileage and $11 the event bus. The private constructor and the public static create take these same concrete types, in the order syncManager, driving, garage, liveDongle, account, diaxSwitcher, trip, manualVinStatus, error, mileage, eventBus, tracker.

That typing is the problem. A members injector should depend on javax.inject.Provider<T>, which the file already imports for the tracker. It should not depend on particular provider classes inside one component. The concrete types make the signature unreadable, since a reader cannot tell from the type what comes back. They also couple the injector to how the component happens to be built. Any other source of these dependencies, such as a different component, a test double, or a DoubleCheck-wrapped provider, cannot be passed in without matching those exact classes.

The fix is to retype each of the eleven fields and the matching constructor and create parameters as Provider of the SDK type. The types are AccountProvider, DiaxSwitcher, DrivingProvider, ErrorProvider, EventBus, GarageProvider, LiveDongleProvider, ManualVinStatusProvider, MileageProvider, SyncManager and TripProvider. Each needs an import from its com.bosch.CDLSDK package: api.account, tools.diaxswitcher, api.dongle.dongle for driving and live dongle, api.dtc, model, api.garage, api.dongle.manual_vin, api.mileage, managers and api.trip. I could instead give each concrete class a readable name. That would keep the coupling and fix nothing for other callers, so widening to the interface type is the better choice.

Parameter order must not change. The doc comment on create says callers must pass providers in exactly that order. Eleven of the twelve parameters become Provider<Something>, so a swapped argument will only be caught if the generic types differ, and here they all do. The null assertions in the constructor and the field assignments stay as they are. I only change the declared types. The injectMembers body probably just calls get() on each provider and hands the result to the BaseActivity and activity fields, possibly through DoubleCheck.lazy. Both work against the Provider interface, but I still need to check that nothing there relies on a concrete-class method.

The same retyping is needed in the sibling injectors that share this set of providers. RegisterActivity_MembersInjector and VehicleHealthActivity_MembersInjector use the same eleven. AppSettingsActivity_MembersInjector also has bluetooth and firmware, which are $29 and $15, with imports added next to its existing SDK imports. Wherever the component calls create, it needs a look so that the instances it passes are assignable to the new Provider types. They probably already implement Provider, since they act as providers. Any BaseActivity_MembersInjector helper that these injectors forward to should also take Provider parameters.

A test should build the injector through create with plain Provider stubs, one per SDK type, and a tag tracker provider. It should then call injectMembers on a TenantSelectionActivity and check that every field holds the instance its stub returned. That pins the parameter-to-field mapping in the documented order and proves that no concrete component class is needed. A second case with assertions enabled should confirm that passing null for syncManagerProvider still fails in the constructor.